When a nearby red-matrix load fails, the map still shows the previous markers, but the list behind them is already emptied, so the markers no longer match the data the fragment holds. Separately, the search object is never released when the fragment is destroyed. The data should stay in step with the markers on failure, and teardown should free the search.

Right now the load method replaces nearbyEntities with a fresh empty ArrayList just after progressDialog.show(), before the request goes out. The comment there already says the old markers stay until updateMarkers runs. Only status 1 is treated as success. Any other status, or a failed request, shows a toast and leaves the old markers in place. At that point the markers still come from the old data, but nearbyEntities is empty. My fix is to give each request its own final local entities list and assign it to nearbyEntities only inside the status==1 branch, before the redmatrix array is parsed. The parsing loop probably adds to nearbyEntities, which is then the same object as entities, so its contents fill the new list either way. I need to check that loop. With this, a slow earlier request that succeeds can still replace data that a later request already holds. I keep the assignment in place rather than clearing the old list after the response, because clearing would still leave the failure path broken.

In onDestroy I also call mSearch.destroy() next to mLocationClient.stop(), before the map is torn down. A test should check that after a non-1 status, nearbyEntities still holds the earlier entries. It should also check that destroying the fragment releases the search.